The in-memory data cache is hard to read because its two keyed stores are called `dataListMap` and `dataListMap2`. Neither name says that one is keyed by int and the other by String, and neither holds lists. The public accessor `getDataListMap2()` carries the same meaningless suffix. The maps and the accessor should be named for the kind of key they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

The cache keeps three maps. `dataMap` is keyed by Class. `dataListMap` backs `push`, `pop` and `get` for int keys, and `dataListMap2` backs the same operations for String keys. Each keyed map is created lazily on its first push. The only public view of the String map is `getDataListMap2()`, which is documented to return null before any string push. The names come from no real distinction: the "List" is wrong, and the "2" hides the only thing that separates the two maps, which is the key type. I am renaming them `intKeyMap` and `stringKeyMap` and the getter `getStringKeyMap()`. I am also reducing `get(Class)` to a single return of the cast value.

I am not merging the two keyed maps into one map keyed by Object, even though the parallel methods invite it. Keeping them apart means an int key 5 and a String key "5" stay separate entries. A merge would change that, and the lazy-null behaviour of each map would change with it. The methods keep their current behaviour exactly, including what `pop` and `get` do when their map has never been created. Because the getter is public, every caller of `getDataListMap2()` has to move to the new name, and I still need to search the project for those callers. The same applies to the other renames in this cleanup, such as the abstract `updateAppWidget2`, which subclasses probably override.

A test should check that push followed by get returns the value and that pop removes it, for both int and String keys. It should show that an int key and an equal-looking String key do not collide. It should also check that `getStringKeyMap()` returns null before any string push and returns the live map afterwards.